The methods of the SocialDelegate interface are named for something other than what they do. unbind, reset and onStart are really lifecycle hooks. refresh logs the user out, isLoading reports logged-out state, getPageSize returns a name resource, and getSettings fetches user info. The misnaming makes callers easy to misuse and hard to read. The names should describe the behaviour.

Looking at the providers, I can see what each method actually does. FbSocialProvider's reset calls lifecycleHelper.onResume, unbind calls onPause, and onStart calls onDestroy. SocialMainActivity calls these three from its onResume, onPause and onDestroy. refresh calls api.logout or closes the session in every provider. isLoading returns !api.isLoggedIn() or session.isClosed(). getPageSize returns SocialType's getNameResId, and getSettings builds a UserInfo. Each name is therefore misleading. In particular, onStart being called from onDestroy is a trap for anyone editing it.

I'll do a pure rename, with no behaviour change. The new names are onPause, onResume, onDestroy, logout, isLoggedOut, getNameResId and getUserInfo. Matching the Android lifecycle names is clearer than inventing new ones. Every implementation and call site has to follow: the three providers, the internal refresh() calls in the auth-error handlers and in Facebook's permission check, SocialMainActivity, UserInfoTask and SocialLogoutFragment. Other implementers or callers probably exist elsewhere, so I'll let the compiler find them. No new tests are needed beyond checking that the build still compiles and that login and logout flows still work.